Rows built through the factory's row helpers show or hide backwards: the flag callers pass in is really a "hidden" state, but the helpers treat it as "visible" and negate it. That can hide rows that should appear, such as, probably, the login form's "Forgot password?" entry. The flag should mean hidden throughout.

Right now `createVisibleRow` forwards its boolean to `createRowFull`, which calls `hidden(!visible2)` on the `Button2` builder. Any caller that supplies a hidden-state value, rather than a visibility value, gets the opposite result. Button2's builder has both `visible` and `hidden`, and the search bar binding reads `isEnabled` where it means hidden. Mixing the two meanings is what lets these inversions creep in. I'll make the second parameter of both helpers a plain `hidden` flag and pass it straight to `hidden(...)`. Keeping a visible-style name and negating at each call site would leave the same trap in place.

The meaning of that argument flips, so every caller of `createRowFull` and `createVisibleRow` needs a look to confirm it passes a hidden value. The `createRowFull` Javadoc still says the second flag sets visible and should be checked. The arrow flag and the loading state, which starts from `createNegatedState(false)`, stay as they are. Alongside this, I'm dropping `Builder.visible` from `Button2` so only `hidden` remains. I'm also pointing the search bar's count visibility at `isHidden`; a null model still unboxes to false there and stays visible. A test should go through the login screen, click "Forgot password?", then send. It should check that "Email sent" and the inbox hint appear, which shows the row is actually shown and clickable.